Hilt-generated activity and fragment base classes each build their default ViewModel factory through a different local helper, with inconsistent method names. They should all use Hilt's standard default ViewModel factory, so that injected ViewModels resolve the same way on every screen.

In this login activity base, getDefaultViewModelProviderFactory wraps the inherited default factory with ViewModelFactoryHelper.getActivityFactory, passing this and the super factory. Other base classes reach for ViewModelFactoryHelper.wrapActivityFactory, withHiltFactory, wrap or wrapFactory, or for ViewModelFactoryWrapper.wrap or ViewModelFactories.activityFactory. Because these helpers differ, I can't be sure every screen resolves Hilt ViewModels the same way. The fix I want is to call Hilt's own DefaultViewModelFactories directly: getActivityFactory for activities, getFragmentFactory for fragments.

I could standardise on one local helper instead. But routing through Hilt's entry point removes a layer whose behaviour I would have to check again. For this file the change is only the import and the static call, and the arguments stay the same. The surrounding flowCounter/flowState arithmetic is unclear, and I'm leaving it alone. I still need to check whether the o.* helpers have other callers before anyone removes them. A test should confirm that a @HiltViewModel requested from this activity without an explicit factory is created with its injected dependencies.